Database write blocks run through a custom `database.withAtomicWrite` helper instead of Room's own transaction support. This includes the data-layer test and the sync actions. The transactional writes should rely on the standard Room transaction API, so that the behaviour matches Room's documented semantics and the custom wrapper is no longer needed.

Right now the test calls `db.withAtomicWrite(DeleteExpenseBlock(saved, repo, null, 2))` and then does the delete and the `CoroutinesRoom.execute` queries. `DeleteExpenseAction` and `CategorySaveAction` go through the same helper on `repository.database`. I want every one of these call sites to use `androidx.room.withTransaction` instead. I'm keeping the block objects, because `DeleteExpenseBlock` and `CategoryTransactionBlock` already carry their arguments, and passing them straight in keeps each edit to an import swap and a call rename. I'm not rewriting them as inline lambdas.

The test has to change along with the production callers, or it won't compile once the helper import is gone. The test should confirm that the delete block still runs inside a transaction before `deleteById`, and that the rate upsert result, `[41.0]`, is unaffected. Whether `withAtomicWrite` can then be deleted, or still has other users, needs a look across the project.